The network callbacks in the article detail screen parse each server response into a local JSONObject named categoryViewObject. Neither the article-detail response nor the favorite-toggle response has anything to do with category views, so the name misleads anyone reading or changing this code. The same misleading name is copied across many other activities and fragments. The response object should get a neutral, accurate name everywhere it appears. Behaviour must stay exactly the same: the same status checks, the same data handling and the same error messages.

In this activity, two callbacks build a JSONObject from the raw result string and call it categoryViewObject. The first loads article details. When status equals the integer 1, it deserializes the result into ArticleDetailBean and calls setData; otherwise it passes "message" to showNetError. The second handles the favorite toggle. On status 1 it checks whether data is 1 or 2 and sets the tv_shoucang text and the iv_shoucang icon to match. The name categoryViewObject has nothing to do with either response. It looks like a carry-over that spread by copy and paste, because the same name turns up in the list, profile and delete callbacks of sibling screens.

I'll rename it to jsonObject in both places, since that describes what the variable holds. I'm choosing a plain rename over pulling the status/message parsing into a shared helper, even though the repeated pattern invites one. A helper would touch control flow in every screen, and the exceptions are caught locally in each callback. A pure rename keeps the risk near zero. Every reference inside each try block has to change together: the get("status") check, the get("data") checks and the getString("message") call. Otherwise the code won't compile. The equals(1) semantics stay untouched. A string "1" or 1.0 is still treated as failure, and an unexpected data value still leaves the label text as it was. The comments that document this stay where they are.

The other activities and fragments that use the same name need the same rename so the code base reads consistently. There is no behaviour to test beyond the fact that it compiles. Any existing checks on the status and favorite branches should still pass unchanged.